When a GifDraweeView is temporarily detached and then reattached, for example while a list reuses or moves its rows, it stays blank. Also, after a static image's bitmap is recycled, the view can still try to draw it. The view should show its content again after reattach.

Right now onFinishTemporaryDetach sets IsattackWindown to false and calls recycle(). The temporary detach is ending, so the view is back in a window, yet we flag it as unattached and throw its content away. In the static-image branch of the recycle code, the bitmap behind the BitmapDrawable is recycled while the drawable is still set on the view. So the next draw reaches a recycled bitmap, which onDraw only catches. Also hasLoad and isLoading are left as they were, so a reload probably sees the image as already loaded and skips it.

I'll make onFinishTemporaryDetach set IsattackWindown to true and call loadGif(mUrl, mDuration) so the content comes back. In the static branch I'll first call setImageDrawable(null), reset hasLoad and isLoading, and only then recycle the bitmap. Clearing the drawable first is better than leaning on the catch in onDraw, because the view never holds a dead bitmap. Resetting the flags is what lets the next loadGif actually fetch again. A test should detach and reattach a view showing a static image. It should check that the image reloads and that no draw touches a recycled bitmap. It should also check that a GIF resumes after a temporary detach ends.